Several JavaScript bridge methods in BubbleShoot_MainActivity start with a bare call to `BubbleShoot_MainActivity.this.getClass()` whose result is thrown away. The calls affected are in rateThisApp, shareText, shareThisApp, showAndroidBanner and showRewardedAd. These calls do nothing useful and make the methods harder to read. The bridge should behave exactly as it does now, without the dead statements.

Each of those @JavascriptInterface methods begins with `BubbleShoot_MainActivity.this.getClass();` and ignores the result. The outer instance can't be null in an inner class, so the call never throws. Nothing else depends on it. In showAndroidBanner and showRewardedAd it is the only statement, so those methods become empty bodies. That is the behaviour they already have, and I leave them as empty stubs rather than inventing banner or rewarded-ad logic. In rateThisApp, shareText and shareThisApp the real work starts after the call: reading the package name, building the market Uri, and the try blocks around the chooser. That work stays untouched. The comment in shareText about failures being swallowed still applies.

The same kind of clean-up is happening elsewhere at the same time: an unused DEFAULT_INT read, a discarded `new Date().getTime()`, a redundant `toString()`, and dead `if (!transact(...))` blocks. So I keep this to deleting statements and change no logic. A test should check that each bridge method still runs without throwing when called from the WebView. It should also check that rateThisApp and the share methods still fire the same intents as before.